The menu-navigation log body types (MenuNaviActionBodyItem, MenuNaviContentsBodyItem) and the synopsis launcher now use different parameter names. The search result view holders, including the corner item holder, still pass the old names and no longer build. They need updating so that clicks still send the same log data and open the synopsis with the same values.

When a corner item is clicked, the holder sends a "click.contents.list" menu-navi event for "/search/result" and then calls launchSynopsis. It passes named arguments such as clickA, afrInd, prevKywd, itemTyp, epsdId and rsluId for the log, and isSeries, epsdRsluId, pathCode, contsTyp, searchWord, startTime and isClip for the launch. Those names no longer match the declarations, so every call has to move to the new names: config, category, search_keyword, type, episode_id and episode_resolution_id for the log, and isRecommend, backupKeyId, age, seeingPath, recommendId, contentStartTimeMillis and needPairingCheck for the launch.

Some of the new names, like isRecommend holding what was isSeries, or needPairingCheck holding what was isClip, are unclear for what they carry. I am only renaming, so every value stays exactly as it is: "N", "demand", "94", "searched", the brace-stripped epsdRsluId, the "${startTime}000" conversion, and the false flags. item.code and subTitle stay positional, so I still need to check that the first two parameters of the action body keep their order. The clip, VOD, VOD tseq and people holders need the same treatment. A test should check that the event payload and the launchSynopsis arguments are unchanged for a sample corner item.